The goods-selection callback interface in both cart adapters, EnterpriseCartAdapter and FoodCartAdapter, is misspelled OnGoodsSelectedkListener, with a stray "k", and so is its setter. Correct the spelling so callers read clearly and new code doesn't copy the typo.

Both cart adapters declare a nested callback interface, OnGoodsSelectedkListener, plus a matching field and a setOnGoodsSelectedkListener setter. The stray "k" is only a typo. EnterpriseCartListActivity implements EnterpriseCartAdapter's interface and registers itself through the setter. TabThreeFragment does the same with FoodCartAdapter's. The adapters call onGoodsSelected on a checkbox toggle, and EnterpriseCartAdapter also calls onGoodsUpdata from its text watchers. Neither method name has the typo, so the overrides in the activity and fragment keep their names.

I'm renaming the interface, the private field and the setter together in both adapters. That keeps the pair consistent, and the Chinese comment above each interface gets the new name too. Because the rename touches type and method names, every implementer and setter caller has to change in the same step, or the build breaks. I should still search the project for any other reference to the old spelling. Behaviour stays the same. A successful compile is the main check, plus a quick toggle on each cart screen to confirm the callback still reaches the activity and fragment.